The blood glucose entry screen works, but its code is harder to read than it should be. It hands back the literal -1 as its result code and needs a comment to explain that this means RESULT_OK. It keeps a throwaway Date that only receives assignments, uses a variable named `now_time` that actually holds a meal time, and has redundant boxing casts, one-use temporaries and a needless cast on the model map lookup. The goal is to clear this up so the next reader can follow the screen, while keeping every behaviour and result exactly as it is.

Every place that closes the screen calls setResult with the literal -1, and the cancel button carries a comment saying that -1 is RESULT_OK. The same literal appears in the three warning dialogs that close through Globals.getInstance().exit(getLocalClassName()) and in the success dialog's button. A comment that explains a magic number is a good sign the named constant belongs there. Activity.RESULT_OK is -1, so using RESULT_OK sends the caller exactly the same result code and lets the comment go. The warning dialogs should keep closing through Globals.exit, and the success dialog should keep its order of setResult, then finish, then dismiss.

When the dining times load, each meal period is parsed with sdf and written to its field through sdf.format(date = breakfast), and likewise for lunch, dinner and sleep. The local Date date starts as new Date() and is only ever written, never read, so the assignment inside the call does nothing except confuse. Passing the parsed Date straight to sdf.format gives the same text. The reformatting in the comment still holds: "7:05" shows as "07:05" and "07:00:00" reads as "07:00".

The time-difference logic reuses one String, now_time, to hold each meal's HH:mm text before it is joined to today's date and parsed again. The name suggests the current time, but the value is breakfast, lunch, dinner or sleep in turn. Since the comment stresses that only the time of day matters and that both times land on the same day, a wrong name here invites mistakes, so I am renaming it meal_time. The subtractions also wrap getTime() in a (Long) cast. getTime() already returns a long and glucoseDate_millisecond unboxes in the subtraction, so the cast does nothing and the result still autoboxes into diffInMillies. Dropping it changes no arithmetic. The example in the comment, sleep at 23:30 against a measurement at 00:30 giving +23 hours rather than -1, must come out the same.

Some smaller items follow the same idea. The random icon picker stores post_icons.length in size just to take a modulo once, and the tab loop stores getString("Physical_type_name") in title just to assign it to tabs[i]. Both can be written inline. The index distribution stays as the comment describes, with indices 0 to 3 seven times and the rest six. In drawerCallback the lookup is cast to JSONObject. Removing that cast only compiles if globals.getModelMap() is declared with JSONObject values, so I still need to check its signature before dropping it. If it turns out to be a raw map, the cast must stay.

I am deliberately not reorganising the four almost identical meal blocks into a loop or helper, even though the repetition suggests one. That would change control flow around the early returns between blocks. It is a bigger, riskier change than a readability pass should carry, so I am keeping the structure and touching only names, literals and redundant expressions. The same kind of naming cleanup is happening in the related history, exercise record and exercise insert screens, so this file fits that effort.

A check should confirm that the cancel button, each warning dialog and the success dialog still return RESULT_OK to the caller. It should also confirm that loaded meal times display in the padded HH:mm form, and that the difference for sleep at 23:30 against a 00:30 measurement is still +23 hours. Everything else is pure refactoring, so results before and after must match exactly.